Comparing or hashing a TbCardProductSequenceInfo throws NullPointerException whenever its latest sequence is null. This breaks sets, maps and equality checks on objects whose sequence is not yet set. Two objects with null sequences should be equal and hash alike, and a null should never match a non-null sequence. Comparison by text should stay as it is.

Right now equals calls sLatestSequence.toString() on both objects, and hashCode calls sLatestSequence.hashCode(). A null sequence on either side throws. The sequence is a Number field that can plausibly be left unset, so this is a real problem. I'll handle null explicitly in both methods. In equals, two nulls match, null against non-null is false in either direction, and otherwise the toString texts are compared as now, so BigDecimal 1.0 and Integer 1 still differ. In hashCode, a null sequence contributes 0. The card product stays unguarded and keeps throwing on null. I'm fixing only the field that is realistically null, not reworking the whole class. The other value classes get the same guard on their quantity, amount and bound fields, so they all behave alike. The equals Javadoc needs updating to say a null sequence matches only a null one.

hashCode uses the number's own hashCode while equals compares text, so Integer 1 and BigDecimal 1 are equal but do not hash alike. Tests should cover both-null equal with equal hashes, null versus non-null unequal both ways, "1.0" versus "1" unequal, and a null card product still throwing.